The floating call-duration window reacts to dark/light mode changes on its own, but the rest of the meeting UI never hears about it. Its configuration changes, like those of the other floating meeting views, should reach shared UI-mode handling that the whole meeting UI can follow.

Right now `AudioFloatWindowView.onConfigurationChanged` passes `newConfig` and its recorded `nightMode` to `ViewUtils.handleUiModeChange`, then calls `super`. That helper deals only with this view's own change. The new event-bus notifier exists so that any part of the meeting UI can follow rotation and UI-mode changes. I am switching this view, and `AnnotationDrawingView` the same way, to a second utility, `ViewUtils2`, that has the same `handleUiModeChange(Configuration, nightMode)` signature. I am not editing `ViewUtils` in place. It probably has other callers that should keep their current behaviour, and a separate helper keeps them untouched.

The arguments and the call order stay as they are: the helper runs first, then `super`. I still need to check that `ViewUtils2` really provides this method with matching parameter types, and whether it hands the configuration on to the notifier. Both the old and new helpers compare against the recorded `nightMode`. In `AnnotationDrawingView` that value is not refreshed in `onConfigurationChanged`, so a second toggle may compare against a stale value; I need to look at how the helper uses it. A test should confirm that a uiMode change on this view reaches the new helper with the right `nightMode`, and that `super.onConfigurationChanged` still runs.